The Google map wrapper only reads sensibly to someone who already knows the map library by heart. Every call goes through short, unclear names: options built with one-letter setters, camera moves through f4.b_2, listeners registered with p, l, o, n, m. Its imports also still point at the old mapping and model packages for MapController, AnimatedPoint and LatLng2, which are moving. I want the wrapper written against the public Google Maps Android API and the current shared packages. Behaviour should stay the same, but the code should be readable, reviewable and able to build alongside the reorganised map code.

Right now the wrapper does everything through opaque identifiers. A marker is a d_2 that gets its position from C, its icon from x, its rotation from D and its anchor from f, and then goes to the map through a. The camera target is read as e().b.b and e().b.c, and the zoom as e().c. Camera updates come from f4.b_2.a, d, c and b, and the cancelable callback implements l and g. Nothing in the code says what any of these means, so every review means checking the library by hand.

Each of these calls has a direct equivalent in the public SDK. From the argument shapes and surrounding context, d_2 is MarkerOptions, h4.b_2 is BitmapDescriptorFactory (b takes a resource id, a takes a Bitmap), and f4.b_2 is CameraUpdateFactory (newLatLng, zoomTo, scrollBy, newLatLngBounds). f4.c_2.a is MapsInitializer.initialize, and h4.c_2 is Marker, whose a() is remove(). On the map, g is moveCamera, c and b are the animateCamera overloads, r is setPadding and d is clear. The UiSettings toggles map to compass, my-location button, tilt gestures and all gestures, and j and i are the min and max zoom preferences. I plan a strict one-to-one rename and no restructuring, so every value stays where it is: 17 as the default zoom, 300 and 350 ms animations, the 160 dp padding, the 8 to 18 zoom range, 20% side padding and a 700 ms animation for bounds. That keeps the change purely mechanical and easy to compare.

A few spots need more care than a rename. In attachListeners, the branch test is against j2.d_2, which I read as the Conductor Controller base. The branch then casts to GoogleMapController, while moveCamera branches on GoogleMapController directly. The two checks are not identical, so that deserves a look, but I keep the existing split. MapsInitializer needs a context, and the current code passes B1() on the controller and V2() on the fragment. I take these to be getApplicationContext() and requireActivity(). requireActivity() throws if the fragment is detached, so moveCamera must only be reached while the fragment is attached. resumeMap currently calls t(), which appears to be stopAnimation(). The name looks odd for "resume", but I keep that behaviour rather than guess at intent.

The callback method names matter most. Both anonymous classes must override onFinish/onCancel and onMyLocationButtonClick by their real names, otherwise the compiler rejects them. The same applies to setOnMapLoadedCallback and the four camera listener setters. GoogleMapController and GoogleMapFragment have to implement the matching interfaces, or the casts fail.

Other code has to move in step. The Mapbox wrapper needs the same cleanup for its symbol manager, and the base map fragment needs it for its listener interfaces. The imports also have to switch to map.MapController and geo.AnimatedPoint/geo.LatLng2 across the module. GoogleMapFragment needs a real class implementing MapController and the Google camera callbacks, so that the else branches here compile. AnimatedPoint.setMarker probably has to accept a Google Marker, which still needs a look.

For testing, I want the following pinned down. addMarker and addBitmapMarker should produce options with the given position and icon. Rotation should be set only when it is non-zero, and the anchor should be 0.5/0.5 only for "center". getZoom should return 17 when there is no map. Setup should leave the compass and tilt gestures off, the my-location button on and traffic on. fitBounds should apply the computed padding and animate newLatLngBounds with 0 padding over 700 ms.